Events are posted and subscribed to through several different BusProvider classes in different packages, so a post on one bus probably never reaches a subscriber on another. BundleOfPacksFragment registers on its own bus and may miss events such as the Samsung Pay bonus continuation. Every poster and subscriber should share a single app-wide event bus so these events are delivered reliably.

Today BundleOfPacksFragment gets its bus from com.rentania.utils.bus.BusProvider. It registers with b(this) in a(...) and unregisters with c(this) in O1(). Other classes post through com.rentania.utils.event.BusProvider or register through com.rentania.utils.eventbus.BusProvider. If each of these holds its own instance, which seems likely, then events like SamsungPayBonusContinueEvent only reach subscribers on the same bus. I want one bus, AppEventBus.getInstance(), for the whole app. Patching individual senders to post on every bus would hide the problem instead of fixing it.

In this fragment I only swap the import and the two getInstance() calls. The register/unregister pairing between a(...) and O1() stays as it is. The names b and c are unclear, so I need to check that AppEventBus offers them with the same register and unregister meaning. Other files already call register/unregister on it. The SamsungPayBonusContinueEvent import stays in its current package.

Every other poster and subscriber has to move over together, or events will split across buses again. That covers the managers, the downloader, dialogs and fragments. A test should post SamsungPayBonusContinueEvent on AppEventBus and check that the fragment receives it after a(...) and no longer receives it after O1().